The stock detail activity no longer builds against the current libraries. The diagnose screen it opens from its menu now lives in a different package. The shortcut items in its bottom bar take their icons in a new form, as drawables returned by the local config manager, not as SVG renderers. Also, initSkin is marked as an override, which the base activity may not require. The screen should compile again and show its bottom-bar icons for both the black skin and the default skin.

Right now the activity imports F10DiagnoseActivity from the kds.szkingdom phone zixun package, and that class has probably moved under kds.fennovik. In the bottom bar, it passes the normal and selected icons for each shortcut to setSvgRenderers. Those icons come from mLocalConfigManager.getSVGParserRenderer. The new LocalConfigManager now returns an SvgIconDrawable from that call, so the shortcut view probably expects setDrawables with two drawables instead. The method name getSVGParserRenderer stays the same. Only the call on the view changes, in both the BLACK_SKIN branch and the default branch. The keys iconUrlNorBlack/iconUrlSelBlack and iconUrlNor/iconUrlSel stay as they are.

initSkin keeps its body. I drop the @Override because I'm not sure BaseSherlockFragmentActivity still declares a matching initSkin, and the annotation would fail the build if it doesn't. I still need to check whether the base class calls it itself, or whether this activity has to call it directly so the action bar colour still gets applied. I won't switch the other kds.szkingdom imports such as KlineStateMgr or FloatWindowManager unless they also fail to resolve. The shortcut view's setDrawables signature also still needs a check. A test should confirm that the screen compiles, that both skins show the right normal and selected icons, and that the diagnose menu entry still opens F10DiagnoseActivity.